The main screen still reaches its theme wrapper and status-bar colouring through the old entry points, `ThemeKt.AppTheme` from the `theme` package and `SystemBarColor.apply`. These are being retired in favour of the app's current theme and Playlet UI helpers. The main screen should switch over, with the same status-bar colour and themed content as today.

Right now the main screen wraps its content by calling `ThemeKt.AppTheme` with `showTopBar`, the `ScreenContent` lambda, the composer, and the flags 48 and 0. Inside that content, when it isn't skipping, it colours the status bar with `SystemBarColor.apply`, passing the system UI controller from `w6.c_2.a`, the colour read from the local at `h0.b_2.a_5`, the composer and 0. The need is to move both calls over to the app's current helpers, `app.theme.AppTheme.ThemedContent` and `PlayletUiKt.SetStatusBarColor`, while the surrounding code stays as it is.

I'm keeping every argument and its order the same so that recomposition flags and group keys don't move. I also need to confirm that the new helpers accept the same parameter shapes. The import swaps from `theme.ThemeKt` to `app.theme.AppTheme`. `PlayletUiKt` is added without a new import, so I still need to check that it resolves in this package. Other callers of the old helpers probably move in the same sweep. A test should pin down that the status-bar colour still matches the theme's colour and that `showTopBar` still reaches the theme.